The player animation code is cluttered with casts that do nothing, such as casting a value that is already a float back to float. The IDE flags these as warnings, and they make the frame-timing arithmetic harder to read. The casts should go, and every animation frame index and death-spin angle must come out exactly as it does now.

`runDead(float passTime)` already takes a float. Multiplying `defDead_AngleSpeed_Body` or `defDead_AngleSpeed_Board` by it promotes the product to float, so the explicit `(float)` on those constants only matters if they are double. I need to check their declared type. If they are int or float, dropping the cast gives the same float multiply. The same holds for the `defSta_Go` branch (`20.0f * (float) passTime`) and the `defSta_Jump` branch (the `actPlayJump_FrameTime[m_actFlag]` product), provided `passTime` in that state-update method is also a float. That signature is outside this hunk, so I still need to confirm it. If it were double, removing the cast would not cause a compile error, because `+=` narrows implicitly. It would quietly switch to double arithmetic and could shift `m_actIdx_Float` at the frame boundary, for example at the `>= 6` check.

The same cleanup belongs in `CCPlayer`. There, the local `m_readPathIdx`, the `bufDis` computation and `sizeH` are assigned but never read, so they can be deleted. The `(float)` on `(1 << 16)` in the `m_SlipSpeedAngle` assignment is redundant as long as `m_BodyAngle` is a float, which I should verify. A test should feed fixed `passTime` values through the Go, Jump and dead paths and pin down `m_actIdx_Int`, the state transitions and the dead angles, so that they match the current results exactly.